In the opportunity list (and the other record lists), if I open a record, go back, then search or clear the search, and later cancel an add or edit, the list no longer shows just the search results. Any reload should leave the displayed list intact.

Whenever OppListView rebuilds its list from scratch, it resets `offset` and `beans` and calls `generateList()`. This happens on a new search, when the search is cleared, and after a successful return with request code 2. It does not touch `selectedRow`, though. Other return paths probably redraw the last opened row from that index and its bean. So after a reload, `selectedRow` still refers to a row of the old list, such as row 15 before a search narrowed the list to one match. A later cancel then acts on that stale position in a list it no longer describes.

The fix is to clear `selectedRow` alongside `beans` at each of these three reset points, because that is where the old rows are discarded. The redraw logic itself stays as it is. A null `selectedRow` should mean nothing is redrawn, which I still need to confirm at its use. The same gap exists in CasesListView, TasksListView, CallsListView and ApptListView, so each gets the same reset. A test should open a row, go back, search to one match, then start and cancel an add. It should check that the list still has one row showing that match.